LocationPredicate has two logging spots that copy this.TAG into a throwaway local named str before calling CEUtils.logD. The extra variable adds noise without adding meaning. Clean these up so the log calls read directly, matching the tidy-up in the related utility and DAO classes, with no change in behavior.

In LocationPredicate, the method that handles a failed registration picks a LocationState. It takes INIT in the else branch. It then assigns this.TAG to a local String str, logs "Registration failed due to " plus the state, and calls setLocationState. setLocationState follows the same pattern. It copies TAG into str, logs "Changing Location state from " with the old and new state, and then assigns mLocationState. The local does nothing except copy a field that is already in reach. Elsewhere, CEUtils, Utils and SemanticLocationDAOImpl are getting the same tidy-up: unclear names like str and c are either renamed to something descriptive or removed when the value is used right away.

Here TAG is used once per call, so I pass this.TAG straight to CEUtils.logD. Renaming the local would keep a pointless temporary. The message text, the tag, and the order of logging relative to the state assignment all stay the same. There is nothing to test beyond checking that the log output and state transitions are unchanged.